The login paths in this completion listener send a device id and device name to the backend that come from a different source than the one the rest of the app is moving to. Phone login and web-to-app token login build UserLoginRequest from that older source, while other screens, such as the welcome screen's web token registration, use the app's unique device id. The same device should present one consistent identity to the backend, whatever route the user takes to log in.

Right now, in the branch that marks login-by-phone and resets LoginTypeHolder to NONE, the listener reads the device id from DeviceInfo.instance.getDeviceId(activity) and the name from DeviceInfo.getDeviceName(). It then sends a UserLoginRequest with the pending login token. The WebToAppLink.hasToken() branch also takes its id from DeviceInfo and pairs it with WEB_TO_APP_TOKEN from prefs. Meanwhile WelcomeActivity is switching its web token registration to UniqueIdManager.getUniqueDeviceId. If these two places disagree, the backend would probably see two different devices for one install.

The fix is to read both values from UniqueIdManager in both branches and drop the DeviceInfo import from this file. I'm keeping the request shapes and the ApiClient(activity, false).send calls as they are, so only the identity values change. I could keep DeviceInfo here and bridge it somewhere, but using the same manager WelcomeActivity uses keeps one source of truth. I still need to check that UniqueIdManager.getDeviceName() exists and returns a comparable name, and whether any other callers of DeviceInfo remain before it can be retired.

One edge case: existing users who already logged in with the old id could be seen as a new device after the switch. Whether the backend tolerates that needs a look. A test should confirm that the phone-login and web-token branches, and WelcomeActivity's registration, all send the same device id for one install, and that the id stays the same across launches.